When the application runs from a jar installed under a directory whose path contains spaces or other characters that get percent-escaped, such as "%20", opening the jar fails. The jar path should be resolved to the real filesystem path so it loads from such locations.

Right now APPLICATION_PATH is a URL-style string like "file:/opt/app/app.jar". The code drops everything up to the first colon and passes what is left straight to VBIFileJar. Since the string is URL-encoded, a directory such as "My Apps" shows up as "My%20Apps", and VBIFileJar gets a path that doesn't exist on disk. Non-ASCII folder names break the same way because their UTF-8 bytes stay escaped.

I'll decode the stripped substring with URLDecoder using UTF-8. The catch is that URLDecoder follows form-encoding rules and turns '+' into a space, but in a file URL path a literal '+' is just a plus. So before decoding I replace each "+" with "%2B", and after decoding it comes back as '+'. I prefer this over going through URI/File, because that would change how the leading-colon stripping behaves. The substring logic and the directory checks for "/bin/", "/classes/" and "/classes!/" stay as they are. I still need to check whether the enclosing code already handles the checked UnsupportedEncodingException; otherwise it needs a catch. Tests should cover a path with "%20", one with a literal '+', and one with encoded UTF-8 characters.